The common file bean that every file list uses (local, cloud, samba, recent, shared) is missing state that callers need. It cannot say whether a path is a cloned-app path, where the item sits in a custom sort order, or which MIME type was explicitly defined for it. The remote device type is a free-form string rather than a typed value. The display mode cannot express "not decided yet". The auto and editable flags can be read but cannot be set through accessors. The bean should carry all of this with proper accessors.

Right now `CommonFileBean` exposes `auto` and `canEdited` as public fields. `isAuto` style reads exist for them, but there are no setters, so callers poke the fields directly. `remoteDeviceType` is a `String`, with a getter and setter that pass strings through, so every consumer has to compare against loose text. `DisplayMode` only has `LIST` and `GRID`, which forces a default to one of them before the real mode is known. There is also no place to store whether the file lives under a clone path, its sort position, or a MIME type decided up front instead of derived from the name.

I'll add `clonePath`, `sortPosition` and `mDefinedMimeType` as public fields, matching the bean's existing style. The first two get a getter and setter. The MIME type gets only a getter for now. I'll also add setters for `auto` and `canEdited`. `remoteDeviceType` becomes the `DeviceType` type, imported from the `unnamed` package, whose name is unclear. Its getter and setter change signature with it. I'm choosing a typed field over keeping the string and parsing it in each caller, so the value is checked once at assignment. `UNKNOWN` goes first in `DisplayMode` so it reads as the initial state.

Edge cases follow from that ordering. Putting `UNKNOWN` first shifts the ordinals of `LIST` and `GRID`. Anything that persists or indexes `DisplayMode` by `ordinal()` or `values()[i]` probably needs a look. Every caller of `setRemoteDeviceType`/`getRemoteDeviceType` that passes or compares strings must be updated to use `DeviceType`. Tests should pin the new setter/getter round-trips, that `UNKNOWN` exists alongside `LIST` and `GRID`, and that a fresh bean has `clonePath` false, `sortPosition` 0 and a null defined MIME type.